Toast durations in the map screens are passed as bare integers, 1 in the nearby-AP timeout handler and 0 in the detail-query failure handler, and comments explain those numbers. Readers must know Android's encoding to tell long from short. Durations should read as what they mean, with no change in behaviour.

In NearApTimeoutRunnable, when retryCount is above 1, the code shows the locating-failed toast with a literal 1 as its duration. The comment above explains that 1 means a long toast. DetailQueryFailedRunnable does the same with 0 for a short toast. Those magic numbers only make sense if you know how Toast encodes duration, which is why the comments had to spell it out. Toast.LENGTH_LONG and Toast.LENGTH_SHORT are the named equivalents. Using them keeps the same values and behaviour while making each call self-explanatory, so the parenthetical "(duration 1)" and "(duration 0)" notes can go.

The retry logic, state keywords and showTotal call stay as they are. Other Toast.makeText calls elsewhere probably use raw integers too and still need a look. No new test is really needed. Any check that the timeout path shows a long toast only after the first retry should still pass unchanged.